The fragment injector modules in com.evdaza.bank.di, such as TwelfthInjectorModule for BillInfoFragment, are annotated with short, unclear names like h_2, k_2 and d_2 and a bare a. Nobody reading them can tell which of these marks a module, which marks a subcomponent, and which puts a binding into a map. Every one of these modules should use the standard Dagger annotations, so the wiring is readable and the Dagger processor can recognise it.

Right now TwelfthInjectorModule declares a nested Subcomponent extending AndroidInjector<BillInfoFragment>, with a Builder and an abstract bindInjectorFactory method. The markers on these are X3.h_2, X3.k_2, k_2.a, X3.a, a4.a and app.methodmeta.d_2, and their meaning is unclear. The shape is plainly Dagger's per-fragment injector pattern. Going by position, h_2 takes subcomponents and so acts as Module, k_2 acts as Subcomponent, k_2.a as Subcomponent.Builder, a as Binds, a4.a with a class argument as ClassKey, and d_2 as IntoMap. I am swapping them for dagger.Module, Subcomponent, Subcomponent.Builder, Binds, dagger.multibindings.ClassKey and IntoMap. The sibling modules (Sixth, Eighth, Ninth, Tenth, Sixteenth, Nineteenth) get the same treatment so they all stay consistent. The alternative, keeping the odd annotations and adding comments, would leave the processor unable to see the bindings.

The class names, package, private constructor and method signature stay the same. I write ClassKey fully qualified instead of importing it. Once no module uses the old X3, a4 and methodmeta types, they probably should be removed, but I still need to check for other users first. A test should confirm that the component resolves an AndroidInjector.Factory for BillInfoFragment from the multibound map and that the fragment gets injected.